The screen state mapper for the catalog and shop screens should use the Kotlin runtime's standard null-safe equality check for its singleton comparisons, not a helper from a common UI utility class. Its reference to the action loading mode enum should also be fixed. Today it imports that enum through a `$`-joined binary name instead of as a nested type of `LcDataUpdate`. Several other mappers, handlers and DTOs need the same equality cleanup. Behaviour must not change, including how a null emergency banner style and unexpected pagination directions are handled.

`LcScreenStateMapper` does three singleton comparisons through `CommonUiUtils.areObjectsEqual`. In the emergency banner mapping, a style that is neither `UnknownStyleEmergencyBanner.INSTANCE` nor null throws `NoWhenBranchMatchedException`. The unknown style and null both fall through and are logged as an invalid banner. In the pagination branch, the loading direction is compared with `PaginationDirectionNext.INSTANCE` and then `PaginationDirectionPrevious.INSTANCE`, and anything else throws. The refreshing branch declares its mode as `LcDataUpdate$ActionLoadingMode`, imported under that dollar name, and switches on its ordinal.

Two things bother me. First, a pure mapping class reaches into a UI utility holder just to compare two objects. The file already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality. It is true when both sides are null, and otherwise it calls `equals` on the first argument. Second, the `$` form names the nested enum by its binary name instead of as a member of `LcDataUpdate`. I'd rather import `LcDataUpdate` and write `LcDataUpdate.ActionLoadingMode`, so the source reads as ordinary Java and the comment above the switch matches.

I could also replace the calls with `java.util.Objects.equals`, or with plain `==` since these are singletons. `==` would silently change meaning if one of these types ever overrides `equals` or stops being a singleton. Mixing in `Objects.equals` would leave this code inconsistent with the rest of the Kotlin-facing code. `Intrinsics.areEqual` keeps the null-safe equals semantics, so I'll use it everywhere the UI helper shows up. I still need to confirm that `CommonUiUtils.areObjectsEqual` really behaves the same for nulls and doesn't do anything extra. If it differs, this swap is a behaviour change and not just a cleanup.

The null style is the edge case I care most about. The condition must still let null reach the logging path and not throw. Because `areEqual(null, INSTANCE)` is false, the `style != null` guard still does the work, and that part stays as it is. The same holds for a null direction in pagination: it matches neither singleton and throws as before. The ordinal switch is untouched, so its reliance on constant order is unchanged.

The same swap has to go into the other call sites. That includes `MultiHandler`, `CartItemsReplaceCollector`, `ErrorStateMapper`, `PlaceAvailabilityChecker`, `RetailSearchCallbacks`, `AmountScreenStateReducer`, and the `equals` methods of `FeatureFlagDto`, `ProductDto2` and `UriValue`. Each of those files needs the `Intrinsics` import. In those DTOs, the missing-field path can move to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization in the same pass. Tests should pin the existing behaviour:
- a null banner style logs and doesn't throw;
- the unknown style logs;
- any other non-icon style throws;
- next and previous loading directions pick the matching loading item;
- DTO `equals` still treats two null fields as equal.